The starfield projection in the game class divides the field of view by 1.0 before halving it, and it does this in both the visibility test and the screen-X formula. The maths is correct, but the extra term hides what is being computed. Clean it up so the projection is easy to read, with star placement and culling exactly as they are today.

Each star's angle relative to the heading is wrapped into [-180, 180). A star is skipped when the absolute angle is greater than half the fov. Otherwise screenX maps the range from +fov/2 to -fov/2 linearly onto 0 to renderWidth. Every place fov appears it is written as fov / 1.0f, which is a float division by one. In float arithmetic that returns fov exactly, so it does nothing except make the reader wonder whether a conversion or scale factor was meant. I plan to write fov / 2f and divide by fov directly.

Dividing by exactly one is exact in IEEE float, so the cull boundary and star positions should come out bit-for-bit the same. That includes a star sitting exactly at ±fov/2, which is still drawn at the screen edge. A quick check should compare screenX and the cull decision against the current formula for a few fov values and for edge angles. This fits the broader cleanup of redundant casts and raw generics happening in the menu and chunk-map code.